At startup the application reads the remote config defaults from an XML resource, but the parser it opens is never released. The parser should be closed once reading is done, so the app stops holding on to a resource it no longer needs.

Right now `res.getXml(R.xml.remote_config_defaults)` is stored in a variable typed as `XmlPullParser`. The code walks the events until the document ends and then just drops the reference. That interface has no `close()`. The object `Resources.getXml` returns is an `XmlResourceParser`, which is the type that is meant to be closed when you are finished with it. Because of that, the fix is to declare the variable with the more specific type and call `close()` once the event loop finishes. I don't need a cast for this, since `getXml` already returns that type. I also need to add the `android.content.res.XmlResourceParser` import.

The loop body and the catch of `XmlPullParserException | IOException` stay as they are, and so does the `res != null` guard. The close only happens when a parser was actually obtained. A test should load the defaults and confirm the parsed values are unchanged. Where possible, it should also confirm that no leaked-resource warning (for example from StrictMode) is reported after startup.